The PDF reader screen, like several other screens in the app, calls its libraries through short, unclear names such as `c.b.c.a.c.t`, `h_2.i`, `l0`, `a0`, `M()` and `configurator.e`. These are not the public APIs of the libraries we depend on: AppCompat, Material, the PDF viewer, the Google API client, YouTube Data and Kotlin's collections. So the screen cannot be built or understood against those libraries. It should use their real, documented APIs and the renamed helper and config members, without changing what it does. The YouTube client's root URL should also come from the app's resources, not be left at the library default.

Right now this activity sets up a YouTube client, loads a PDF from assets, and keeps a sorted list of bookmarked pages in shared preferences. It also shows a bottom sheet listing those bookmarks. Almost every library call goes through a name whose meaning is unclear. The YouTube builder is `a_2.a_3(...).h(...).g()`, the sort is `h_2.i(bookmarks)` and the sheet state setter is `l0`. On the PDF configurator, `c`, `a` and `b` stand for night mode, annotation rendering and load. The ActionBar calls are `r`, `s` and `w`, and `M()` shows the Snackbar. Readers have to guess what each line does, and the code does not line up with the published libraries the build expects.

The cause is simple: the calls do not match the public signatures. So I map each one to the API it clearly stands for, judging by its arguments and how it is used. The YouTube client becomes `YouTube.Builder` with `HttpTransport` from `AndroidHttp.newCompatibleTransport()` and a `JacksonFactory`. The sort becomes `CollectionsKt.sort`. The bottom sheet uses `setState` and `addBottomSheetCallback`. The load callback becomes an `OnLoadCompleteListener` with `loadComplete`. `ExerciseActivity` and the two YouTube activities are being moved the same way, so the names stay consistent across the project.

Our own helpers change too. `ChapterVideoConfig.instance` becomes `INSTANCE`, and its getters now name the constant they return, such as `getCHANNEL_LABEL` and `getVIDEO_FILE_SEPARATOR`. In `ColorHelper`, `showSnackbar`, `putIntList`, `getIntList` and `canShare` become `snackbar`, `putIntArray`, `getIntArray` and `checkPermissionStorage`. Those definitions change in their own files, and every caller here has to move in step or the build breaks. I keep the null-check helper `i_2` and the `decode(...)` string lookups exactly as they are. Touching them is out of scope, and the encoded arguments have to pass through unchanged.

I considered a thin local wrapper that keeps the short names and forwards to the real APIs. I rejected it because it would keep the unclear names alive and add a layer that needs upkeep. Calling the library APIs directly is clearer and matches what the other screens are getting. The one behavioural addition is `setRootUrl` on the YouTube builder. It reads from a string resource so the endpoint lives in one configurable place; I add the same call in `ExerciseActivity`, and the resource itself has to exist.

Several details have to survive the rename. The bottom sheet still hides with state 5 when it collapses to state 4, and it still opens with state 3. The PDF still jumps to the saved page inside the load-complete callback, with night mode and annotation rendering passed the same way. `CollectionsKt.sort` on an `ArrayList<Integer>` sorts in place, as the old call was used, so the list stays sorted after an add and after loading from prefs. The Snackbar for a resumed page still appears only when `currentPage` is not 0. The share action still runs only when the `ColorHelper` check passes.

Tests should check the following:
- Toggling a bookmark adds or removes the page and keeps the list sorted.
- Bookmarks round-trip through shared preferences via `putIntArray` and `getIntArray`.
- The bottom sheet moves from collapsed to hidden on its own.
- The built `YouTube` client carries the configured application name and root URL.
- Opening the video screen passes the same extras under the renamed `ChapterVideoConfig` keys.